Callers pass arguments to the date and time picker dialogs under hand-typed string keys like "minDate", "initialDate" and "initialTime", repeated across many screens. A typo silently drops the value. The picker fragments should own and expose their argument keys, and callers should reference those.

In OnceOfferFragment, the date button fills a Bundle with putLong("minDate", System.currentTimeMillis()-1000). The time button puts initialTime.getTime() under "initialTime". Those bundles go to DatePickerFragment and TimePickerFragment. Each caller repeats the literal, and the pickers probably read the same strings back. A misspelled key would compile fine, and the picker would quietly fall back to its default. NewTripFragment, RegularOfferFragment, RegistrationActivity and ProfileDataFragment build similar bundles, the last three also with "initialDate". So I'll give DatePickerFragment MIN_DATE and INITIAL_DATE constants, and TimePickerFragment INITIAL_TIME.

The key strings need to keep their values so nothing changes at runtime. Each picker's own reading code should use the constants too, and that still needs a look. The values written stay the same, including the 1000 ms offset. A useful test builds a bundle with the constants and checks that the picker shows the given minimum and initial values.